The zenbetro activity class carries a group of public static ints, such as activeCount. Their only purpose is to be read into unused locals so that the class gets initialised first, and their values mean nothing. This clutters both zenbetro and ActivityTask and misleads readers. The dead reads and the fields should go.

In ActivityTask.run, cases 0, 1, 4 and 6 each begin by copying zenbetro.activeCount into an unused final local (i, j, k, l) before doing their real work. The javadoc on the statics in zenbetro explains that these fields exist only to force class initialisation and that each file reads the marker under its own name. No local is read afterward, so dropping them changes nothing that each case does. Here that's launching with onLaunchFailed handling, setActive(true) before updateViews, showSettingsPage(2), and fetching the input_method service. By the time run() executes, activity is already a zenbetro instance, so the class is initialised anyway and the read guarantees nothing extra.

I'm removing all the marker fields: uiState, initMarker, logLevel, defaultCode, appState, state, activeCount and currentMode. So every other file that reads them has to lose its dead read too, or it won't compile. I still need to check currentMode, since it sits on its own line and might have real uses. A compile of the whole project is the real test. Beyond that, the existing behaviour of each action case should stay the same.